The namespace loader classes (`MsgFactory__init` and its siblings) fill `load()` with needless casts to `IFn` and `Callable`, a throwaway `Symbol` local, and an unused import. This makes the init code noisy and harder to read. The loaders should read cleanly and keep exactly the same behaviour.

Right now `load()` invokes the loading function through an explicit `(IFn)` cast. It copies `const__1` into a `Symbol` local only to compare it with `const__2`. It casts the `fn__2369` instance to `Callable` before handing it to `LockingTransaction.runInTransaction`. The casts are probably redundant because those generated fn classes should already be `IFn` and `Callable`, so the calls can use the concrete types directly. That is worth confirming when compiling. Once the cast goes, the `Callable` import is unused.

For the comparison, `equals` dispatches on the runtime object whatever the static type, so calling `const__1.equals(const__2)` gives the same answer as the `Symbol` local. That means the transaction is still skipped only when the namespace is clojure.core itself. The same cleanup applies to `MsgHandler__init` and `threadpool__init`, and `threadpool__init` also has a direct `fn__191` invoke. A load test should confirm each namespace still initialises and its vars get bound.